Logging in the meeting layout code, and in several other classes such as the contact database helper, the settings fragments and the permission utilities, goes through a second set of numbered calls (info2, warn2, error2, debug2) instead of the plain level methods on Log. Having two parallel ways to log at each level is confusing, and maintainers cannot tell which one is meant to be used. Every call site should use the plain Log.info, Log.warn, Log.error and Log.debug calls, keeping the same tag, message text and severity, so the codebase has one consistent logging path.

In the layout manager UI class, every message written through Log uses a numbered variant. The page-selected callback, the page-count comparison, the layout-type and page-change handlers log at info2. The invalid-page guard, reached when getLayoutAt returns null, uses warn2. The z-order exception handler and the two "not instanceof VideoView" checks in measureVideo and measureMatch use error2. Each call passes LOG_TAG and a string built in place. Other diagnostics in the same class go through AppUtils2.logTagged, which I am not touching here.

The aim is to retire the numbered variants so callers use one API. The plain methods appear to take the same two arguments, a tag and a message. That makes each edit a direct rename that keeps the level: info2 becomes info, warn2 becomes warn, error2 becomes error. I could add a wrapper in this class, or leave the numbered methods as aliases and migrate slowly. Neither helps. A wrapper adds a third way to log. Aliases keep the ambiguity this work is meant to end. A straight rename at every call site is the clearest result. Whether the numbered methods on Log get removed afterwards still needs a look at their remaining callers and at what those methods actually do. If they add anything the plain ones lack, such as a prefix or a different sink, the output will probably change in that respect, and I should confirm that is acceptable.

The edge cases are in the arguments, not the calls. The z-order handler concatenates e.getMessage() into a string, so a null message just becomes the text "null", as before. Elsewhere in the sibling classes, e.getMessage() is passed directly as the message. There I should check how the plain methods handle a null message argument, because the numbered ones may have behaved differently. Message strings, including the Chinese comments next to them and the continuation line of the page-count message, stay exactly as they are. Only the method name changes.

The same rename has to happen in every class that uses the numbered calls, not just this one. That includes the layout page controller, which mirrors this class almost line for line, the phone contact helper's debug2 calls, both settings fragments, and both permission utility classes. More files beyond those probably need the same treatment, so I will search the project for each numbered name and update every hit. If the numbered methods are removed, the compiler will flag anything I miss.

No behaviour in the layout logic changes, so a test should pin down logging only. A project-wide search should find no remaining calls to info2, warn2, error2 or debug2. Each rewritten call should keep its original tag and level, so that, for example, the meetingLayout-null guard still logs at warn and still returns early. The build should also compile cleanly with the numbered methods gone, or at least marked deprecated.